On the server-update screen, tapping "Rate us" does nothing. It should open this app's page in the store so players who see the update notice can leave a rating. The screen's other links already open, and should keep their tap debounce. The store link should point at whatever package the app is installed under, not a hardcoded id, and a test should cover it.

RateClickListener extends DebouncedClickListener, and its click handler only checks that the view isn't null. After that it returns without starting anything, so the rate text view is wired up but has no effect. The Instagram link on the same screen already starts a VIEW intent, and ServerUpdateFragmentTest checks that tapping it once opens the page and that a second tap within the debounce interval opens nothing. The fix is to have the rate handler start an ACTION_VIEW intent for market://details?id= followed by v.getContext().getPackageName(). Building the id from the runtime package keeps it correct for other build variants, so I won't hardcode an id. I'm not adding a web fallback for devices without a store app. That is probably worth a later look, since an unhandled intent would throw, but it isn't needed here.

In the test, the fragment setup from the Instagram test (build the activity, set AppTheme, commit the ServerUpdateFragment into the content container) moves into a shared screen() helper so the new test can reuse it. The new test clicks Ids.rateTextView and checks two things about the next started activity: its action is ACTION_VIEW, and its data string is exactly "market://details?id=" plus activity.getPackageName(). The Instagram test's behaviour stays the same.